In the dealership list adapter, the click handler that opens a map keeps the dealer's coordinates and name in a local variable called `clienteLocation`, which suggests a customer rather than a dealer. The name should match the dealer-oriented names around it, such as `latlngDealer` and `nameDealer`, so the code reads clearly. Map-opening behaviour must not change.

The handler builds a location string from `itemHolder.latlngDealer`, a space, and the dealer name from `itemHolder.nameDealer` in parentheses. The comment above it shows the query shape "loc:1.5,2.5 (Loja)". The string is used twice: once in the Uri passed to the ACTION_VIEW intent's constructor, and again in `setData` on the same intent. The intent is then wrapped in a chooser titled with `como_deseja_abrir_o_mapa`. The variable is called `clienteLocation`, apparently a holdover from code about customers, which does not fit a dealer list where the holder fields say "Dealer".

I'll rename it to `dealerLocation` and update both places it is used in the same step; if I miss one, the code won't compile. The variable is local, so nothing outside the handler depends on its name. I'm deliberately not touching the repeated `setData`, the two `setFlags` calls where the second overwrites the first, or the URL building, because none of them is part of the rename. The only check needed is that the project builds and that tapping a dealer still opens the chooser with the same query.